When there is no last known location fix and the location request runs again, for example after the network provider is turned back on, a second location listener gets registered next to the first. Repeated requests should leave exactly one active listener. Otherwise updates arrive twice and the old listener leaks.

In MapsTools, the method that asks for a location first checks for a last known fix. If it finds none, it builds a new LocationListener and assigns it to the locationListener field, probably before registering it with locationManager. The listener that was in the field before is simply overwritten and never unregistered. stopLocation can only remove the listener the field currently holds, so the earlier ones keep receiving updates with no handle left to stop them. The fix is to call locationManager.removeUpdates on the existing listener, when there is one, before creating its replacement. I'm not reusing the old listener because its callbacks are tied to the call that created it. The null check covers the first call. The class comment needs updating to say the replaced listener is unregistered.

The test should turn the network provider on after the GPS-off screen, let the main looper idle, and assert that exactly one listener is registered for NETWORK_PROVIDER.